The SSE demo services take a ChatParams object but name the parameter paramsMap. That reads as if a Map were passed. It is also confusing next to the local params map that holds getExtend(). The parameter name should match its type in DemoReactAgentSSEService.chat and in the chat methods of the chat-client demo service, so readers aren't misled.

In DemoReactAgentSSEService.chat, the ChatParams argument is called paramsMap. It is used twice. The first use reads "aiccNumber" from getExtend() with an empty-string default for AiccModelParser. The second passes getContent() to reactAgent.stream. In DemoChatClientSSEService, chat and chats have the same name, where it sits beside a real Map called params. The object is not a map. The name probably survives from an earlier signature, and it makes the code harder to follow.

I rename it to chatParams in all three methods and update every use. I do not rename the local params, because it really is the extend map. This is a pure rename, so behaviour should not change. The aiccNumber default stays as it is. The GraphRunnerException handling, which logs and rethrows as IllegalStateException, stays as well. Java parameter names are not part of the call contract, so callers need no edits. There is no new behaviour to test. The code only needs to compile, and existing tests should still pass.